Image loading is called inconsistently across the editors. Some screens reach the loader through an instance, others through a companion. They use three different method names, and the callback interface appears under two names with clashing method names for failure, single-image success and indexed success. In one place "onSuccess" even means the indexed variant. This makes the screens hard to read and easy to wire wrongly. I want one loader entry point and one callback contract with the same names in every screen. A single load and a batch load should behave exactly as they do today.

This activity loads images in two places. onImageLoaded does a single load with index -1 and handles the result in onPathSuccess. The batch loop passes each loop index to the loader along with a PathLoadCallback, so every result lands in its own slot. Both go through ImageLoader.INSTANCE.loadImage with an ImageLoader.Callback. That callback has onFailure, onPathSuccess, and a three-argument onSuccess that just delegates to the interface default. Other screens call the same loader as Companion.loadBitmap or Companion.load and name the callbacks onFailed, onLoaded, onLoadedAt and onItemLoaded. The cause is naming drift, not behaviour.

I am settling on one object with a load entry point and an ImageLoadCallback. Its methods are onFailed, onSuccess for the path-only result and onSuccessAt for the indexed result. The loader becomes a Kotlin object, so Java callers need ImageLoader.load to be callable statically, probably through @JvmStatic. One trap is that onSuccess moves from the indexed signature to the two-argument one. Because the overrides carry @Override, any stale override with the old signature fails to compile instead of binding silently. I also update the comment in onImageLoaded that names the handler.

PathLoadCallback and the other implementers in the other editors, the mirror screen and the template frame have to be renamed in step. A test should check three things. A single load with -1 reaches onSuccess and not onSuccessAt. A batch fills each slot by its own index whatever the completion order. A failure reaches onFailed and leaves the success counter untouched.